The history DAO and its callers are wired to Room through opaque, single-letter types and methods: f_2 for the database, and a() and c() wrappers for acquiring and releasing the delete-all statement. That makes the history code hard to read and change, and it hides which Room operation each call performs. The DAO and the code that uses it should talk to the standard Room and SQLite types directly. Clearing and loading history must behave exactly as before.

HistoryDaoImpl currently holds its database as f_2, and it exposes deleteAllAdapter as a custom DeleteAllStatement subclass. That subclass wraps acquire() in a() and release() in c(), and it passes statements around as c.x.a.f.f_2, which holds the underlying statement. The only reason the class exists, according to its comment, is to give the clear-all listener those short method names. I'm moving AppDatabase, AppDatabase_Impl, HistoryLoader and HistoryClearConfirmListener onto RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery. Once that is done, the wrapper has no purpose left. I can type the field as a plain SharedSQLiteStatement and build it inline, the same way deleteByTimeAdapter is already built, keeping the "DELETE FROM HistoryModel" query unchanged. The database field and the constructor parameter become RoomDatabase.

I'm dropping the subclass instead of renaming its methods. Keeping it would preserve an extra statement wrapper type for no gain, and the inline form matches the existing pattern in this file.

The listener has to switch to acquire(), executeUpdateDelete() and release(), and to beginTransaction(), setTransactionSuccessful() and endTransaction(). It must keep the release inside the finally block so the statement is returned even when the delete throws.

Callers still need a check for any remaining use of the c.x wrapper classes. A test should confirm that clearing history empties the table and that the loader afterwards returns an empty list, newest first ordering aside. It should also confirm that inserts and single deletes by timeStamp still work.